The view binder classes for the attendance, documents, payments and terms fragments and the parent activity keep the clicked views in fields with numeric names such as view2131230826. These names do not say which button each field holds. That makes the unbind code hard to read and easy to get wrong, because a reader has to match raw numbers between the bind and unbind parts. The fields should be named after the buttons they hold, and behaviour should not change.

In the attendance binder, InnerUnbinder looks up btnManania and btnTarde with findRequiredView and casts them onto the target. Each view is stored in a private field named only by a number, view2131230826 or view2131230832, and then gets a DebouncingOnClickListener. unbind nulls the target fields, clears each stored view's listener and nulls the stored reference. The numbers mean nothing when reading, so checking that unbind clears the same two views that were bound means matching digits by eye. I'll rename the fields btnMananiaView and btnTardeView, following the R.id they come from. The same pattern appears in DocumentosFragment, TerminosFragment, PagoFragment and PadreActivity, so those get the same treatment. One case needs care: PagoFragment and DocumentosFragment each have their own field view2131230921 for fbActualizar, which becomes fbActualizarView in both classes.

This is a rename of private fields only. The fields are private to InnerUnbinder, so nothing outside these classes should reference them, though a quick search for the old names is worth doing. Lookup order, listener wiring and the order of unbind all stay as they are. I'm keeping the fields rather than calling target.btnManania in unbind, because unbind nulls the target fields before it clears the listeners. There is no behaviour to test beyond what already exists. At most, an existing bind/unbind check should still confirm that both buttons lose their click listeners after unbind.